The address-lookup task keeps its SensorListenerService reference in a field called `activity`, but that object is a service, not an activity. The name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

GetAddressAsyncTask's constructor casts the incoming Context to SensorListenerService and stores it in a field named `activity`. The task uses that field in two places. On success, onPostExecute hands tupleID, address and location to handleGetAddressResult. When errorString is non-null, processException uses the same object as the Context for a Toast. The name probably dates from when this lookup ran inside an activity. Now it hides the fact that a Toast is being shown from a service context and that the callback goes to the service.

I'm renaming the field to `service` and updating all three places that use it. That keeps the work a pure readability pass, in line with the other renames in this batch, such as `screenOffReceiver` and `sleepHours`. I considered dropping the separate `context` field and using the typed reference everywhere, but `context` may be used in the doInBackground body, so that needs a look before touching it. The field is private, so nothing outside this class refers to it. There is no new behaviour, so no test needs to change. Compiling the class and confirming the address callback still reaches the service is enough.